In ObdReaderService, the value read from the update-period preference is stored in a field called connectTimeout and passed to the worker threads under that name. The worker side also calls it a timeout. That makes the polling interval look like a connection timeout, which misleads anyone reading or changing the code. The name should say what the value is, an update period, across the service and the threads, with no change in behaviour.

Right now the service fills connectTimeout from SettingsActivity.getUpdatePeriod(prefs) and passes it as the fourth argument to both the ElmWorkerThread and ObdBluetoothThread constructors. In ObdBluetoothThread that argument is named timeout and lands in a field of the same name, which defaults to 4000. The comment above the assignment even says the preferences feed the worker's "timeout and scale settings." The source is clearly the update period, so "timeout" is a mislabel. A reader could easily tune it thinking it governs connection setup. I'll rename the service field to updatePeriod and fix that comment to speak of the update period and engine settings. In ObdBluetoothThread I'll rename the parameter and field to updatePeriod too.

This is a pure rename. Values, argument order and the default stay as they are, so runtime behaviour shouldn't move. Any place in the thread classes that still reads the old timeout field needs updating, or it won't compile. That includes ElmWorkerThread's constructor and any subclasses that might use the protected field, and I still need to check those. There's no real behaviour to test. A build plus the existing flow is enough, with perhaps a check that the thread sees the period configured in preferences.